When a laundry owner opens one of their businesses, the module menu only leads to services and couriers. There is no way to see the missions assigned to couriers and who is handling them, the receipts that couriers have collected, or the status of invoices. The owner should be able to open each of these from the business menu. Receipts should be filterable by whether they have been invoiced and should open to show item details. Each screen needs a back path to the menu, and UI tests should cover the new flows.

Right now EvtaliaAppShell picks the business screen using two booleans, showBusinessServices and showBusinessCouriers. When neither is set it falls back to BusinessModulesScreen. A mission screen already exists, LaundryManagementMissionsScreen, but nothing in the menu opens it. Receipts and invoices have no reachable screen at all. Adding a boolean per module would pile up more flags. So I'll hold one string, businessModule, keyed with remember on activeBusiness.value so that switching business goes back to the menu. An empty string means show the menu, and "missions", "receipts" and "invoices" pick the screen. Receipts and invoices share one records screen, switched by a receipts flag. Every screen gets the same back lambda that clears the string.

Some things have to move out of private file scope. ManagementMissionCard becomes internal. The Navy and Orange colours in the missions file are removed, so they probably need to come from a shared definition, which I still need to check. Dates and amounts get their own helpers. These are Jalali conversion, a receipt date that shows "نامشخص" when the epoch is zero or less, thousands separators, and trimmed decimals. There is also a lenient long reader that treats a missing key, a JSON null, or a non-numeric value as null.

The tests should pin several things. The missions list must show both courier names and the active-courier label. The receipts list must show 901 and 902, and selecting "فاکتورنشده" must remove 902. Tapping 901 must open its details with the item name and a shortage of 0.5. The invoices screen must show invoice 7001 with "وضعیت: تحویل شد" and a total formatted as 1,250,000. The fake backend data behind these values still needs checking.